Every screen-on broadcast registers another call-state listener with the telephony service, and none is ever removed. After the screen turns on twice, one incoming call stops the service twice, and idle starts it twice. Only one listener should be active however often the broadcast arrives, so each call stops the service once.

Today the screen broadcast receiver calls TelephonyManager.listen with a fresh PhoneListener on every broadcast and keeps no reference to it, so nothing can unregister it. Each screen-on adds one more listener, and a call state change fires all of them. Each one stops or starts MyService, so the stop and start requests repeat. I will keep a single static listener in the receiver. Before registering a new one, I unregister the previous one with LISTEN_NONE. The field has to be static because Android probably creates a new receiver instance for each broadcast. Reusing the same listener object would also work, but replacing it keeps the current construction as it is.

The test should send the screen-on broadcast twice, set the state to ringing, and check that exactly one stopped service is recorded. After the first getNextStoppedService, the next one must be null. The existing idle-start check stays in place.